AppUtils has piled up several names for the same operation. A banner slot can be shown through a provider-named method, a tier-named method and a display-prefixed alias. Interstitials and the API base URL have the same duplication. Because of this, screens like the scratch card activity call different helpers for identical behaviour. Readers have to trace each alias to see what it does, and every change has to be made in several places. I want one name per operation, used the same way on every screen. Ad slot choice and network requests must keep working exactly as they do now.

Right now ScratchActivity chooses an ad by checking the AdConfig primary, secondary and tertiary flags in that order. For banners it calls displayBannerPrimary, displayBannerSecondary or displayBannerTertiary. For interstitials it calls showInterstitialPrimary, showInterstitialSecondary or showInterstitialTertiary. Its two request builders, one for the cr_scratch endpoint with the card code and one for checkscratch, build the URL through getApiUrl. In AppUtils, getApiUrl only returns getBaseUrl(path). The display-prefixed banner methods only forward to the provider-named ones: AdMob, Facebook, StartApp. The tier-named methods forward to those same ones as well. So nothing here is broken in behaviour. The problem is that the same thing has too many names.

I'm keeping the tier-named methods (showPrimaryBanner, showSecondaryBanner and showTertiaryBanner, plus the matching interstitial trio) and moving the real bodies into them. The provider-named methods would be the other obvious choice, but the call sites already think in AdConfig tiers. Tier names also let the provider behind a slot change without renaming anything. For URLs I keep getBaseUrl, since encryptUrl already calls it. I'm also dropping isConnected, showMessage, showMessageDialog and showFallbackBanner, because each one just forwards to another method.

Once the aliases are deleted, every caller has to move to the kept names. That includes ScratchActivity, AppPromoFragment, ProfileFragment, ReferralFragment, HomeFragment and probably other screens. The project will simply fail to compile anywhere I miss one. I need to keep each screen's fallback order as it is. AppPromoFragment's showFallbackAd, for example, checks secondary before primary, and a rename should not reorder it. The cr_scratch request also keeps its retry policy and Authorization header. A test should confirm two things. First, the scratch URLs still come out as the base URL followed by the same endpoint path, user id and card code. Second, each tier method still loads the same provider's ad view as before.